Across the app, view visibility is set with bare integers: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. In some places, comments exist only to explain these numbers. The visibility calls in the player options click listener and related UI code should say what they mean at a glance, with no change in behaviour.

In the player options click listener, the calls use raw numbers. The subtitle label is shown with setVisibility(0). In case 2, the header and footer are hidden with 4 before captureLayout is copied into a bitmap, then set back to 0 afterward. These are the Android values for VISIBLE and INVISIBLE, so the behaviour is right. The intent, though, lives only in the reader's memory or in the comment above the capture. The same pattern shows up elsewhere: AppUtils, TagAdapter, ShopWebViewClient, OfflinePlayerObserver, ResultObserver and VoicePlayerFragment all pass 0, 4 or 8.

I'll replace each literal with the matching View constant. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'll keep INVISIBLE where it is used today and not swap it for GONE. During the capture, the header and footer must keep their space so the layout doesn't reflow before getDrawingCache runs.

This class already refers to View through View.OnClickListener, so it needs no new import. Files that don't import android.view.View yet will need one. Some of the existing comments that decode the numbers could later be trimmed. Since the constants have the same values, a test only needs to confirm that each toggled view ends up in the same visibility state as before.